The shared list helpers have a toggle handler that does nothing useful, yet it reaches into the word-detail feature just to read its prefetch value and throw it away. This ties the helpers to that feature for no benefit. The handler should be a true no-op with no link to word detail. Separately, each list site wires up its own helper, and one mapper object that any list site can use, picking the mapping by kind, is wanted.

Today `ignoreToggle` is a `(Boolean) -> Unit` whose body only evaluates `prefetch` from `braneno.app.ui.feature_word_detail`. Its own comment says the list is read but its value is not used. Reading it brings no benefit and probably forces that feature's state to initialise. So I make the lambda body empty and drop the import, which leaves this file with no dependency on word detail. The other helpers (`zapTraceRoot`, `activeExamLabel`, `orEmptyText`, `normalizedWord` and the rest) keep their current behaviour. The affix list test is also moving away from heavier setup: it renders the list screen directly with catalog groups and checks the title, the "全部词缀" and "否定 / 对立" labels, and "10 个词缀". That fits a lighter dependency graph.

For the shared mapper I add a class that implements `(Any?) -> Any?` and takes an integer kind. Each kind from 0 to 6 casts the argument and forwards it to the matching existing helper, and any other value falls through to `normalizedWord`. I chose this over passing the separate lambdas because one instance type can be handed to any list site. The cost is type safety: an argument of the wrong type throws a ClassCastException. An out-of-range kind silently maps as a search item. Kind 5 accepts null because the cast is to `String?`, and kind 4 returns Unit. Tests should check that each kind gives the same result as calling its helper directly, including null for kind 5.